The lottery countdown timer crashes with a NullPointerException when it finishes and the room is not in full-screen. This happens when lottery display is switched on but the activity's lottery list was never loaded. The timer should finish without crashing and skip the text update when no list exists.

When the countdown ends, the code sets the "closing" string. In full-screen it writes to both timerView and timerViewSecond. Otherwise it checks the static LiveRoomFragment.showLottery flag and then calls activity.lotteryList.size() to choose which view gets the text. The flag and the list are set separately, so showLottery can be true while lotteryList is still null, probably before the lottery data has arrived or after it was cleared. The size() call then throws.

The smallest fix is to add a null check on lotteryList next to the showLottery check. With no list there is no way to know which view matches selectedIndex, so skipping the update is reasonable. The full-screen branch never reads the list and stays as it is. I'll also update the comment so it states the new condition. A test should cover three cases: it finishes without crashing when showLottery is true and lotteryList is null, it writes to both views in full-screen, and it picks the view by selectedIndex when there are two lotteries.